The danmaku display settings in our app utilities (scroll speed, text scale, transparency) push their values into the danmaku library through calls with unclear names. They don't say what they set, and they break whenever the library's internals move. They should go through the library's global config, DanmakuGlobalConfig, by named setting, with the same values as today. The utilities also need two small helpers for upcoming screens. One shows a brief no-network toast instead of the two-button dialog. The other looks up an installed package's info and reports "not installed" without throwing, for app update checks.

Each of the three settings methods turns a slider progress into a float. The speed value is 0.7 plus 0.01 times (100 minus progress). The scale value is 1.0 plus 0.016 times progress. The transparency value is 0.4 plus 0.006 times progress. Each is then handed to a static method on a library class whose name, master.flame.danmaku.b.a.a.b.a, is unclear, and whose methods are single letters: c, b and a. Nothing at the call site says which setting each call changes. I'll import DanmakuGlobalConfig and call its DEFAULT instance instead: setScrollSpeedFactor, setScaleTextSize and setDanmakuTransparency, in place of c, b and a. The arithmetic and the public method signatures stay as they are, so callers don't change. I still need to confirm in the library that each named setter is the same one the lettered call reached. The method named setDanmakuTransparency in our class actually drives the scroll speed factor. That name looks misleading and deserves a separate look, but I'm not changing behaviour here.

For the no-network case, the DragSwitch code is moving to DialogUtils.showTwoButtonDialog, and to DialogUtils.showToast for short status messages. A toast helper for R.string.state_no_network, next to the existing showNoNetworkDialog, gives callers a lighter option without building a dialog.

The package lookup is for the download and update work: DownloadTask now carries a package name, a version code and a version name. The lookup wraps getPackageManager().getPackageInfo(packageName, 0) and catches NameNotFoundException to return null. Callers then test for null instead of catching. Flags of 0 are enough, since the update check probably needs only the version fields.

A test should check three things: a known progress value reaches the matching DanmakuGlobalConfig.DEFAULT setting with the expected float, the lookup returns null for a package that is not installed, and it returns info for the app's own package.